Clean up the noisy boolean and arithmetic expressions in this game screen. Drop the redundant "*1+0" in the card-count label position, the flag-and-if wrapper in the end-of-game check, and the "== true" comparison in the no-trump branch. Behaviour must stay exactly the same. The aim is easier reading, consistent with the same tidy-up in the other screens.

Today `proverkaKonecIgri` declares a local `f`, sets it to true only when `arrayKartyKoloda` and the passed list are both empty, and then returns it. That is simply the conjunction itself, so I return `arrayKartyKoloda.size()==0&&arr.size()==0` directly. `labelCards.setPosition` uses `game.kvadrat16*1+0`, which is just `game.kvadrat16`. The check `if (bezKozir==true)` reads better as `if (bezKozir)`. None of these changes the result. The `&&` short-circuit does not matter here, because `size()` has no side effects.

I could pull the repeated "any table card shares a rank" loops into a helper. That would be a wider refactor and would carry its own risk, so I keep this change to local simplification. The same edits are being made in `InternetScenePodkidnoj` and the other screens so the code stays consistent. A test should check that `proverkaKonecIgri` returns true only when the deck and the given list are both empty. It should also check that the label's x position equals `kvadrat16`.